Photos in the nearby places list get mixed up when rows are reused. After scrolling or rebinding, a row can keep showing the previous place's picture while its own photo loads. A slow photo request for a place the row no longer shows can also arrive late and overwrite it, so a place can end up with someone else's photo, or a photo when it has none. Each row should show only its own place's photo, and stay blank until that photo arrives or when the place has none. Wrong pictures mislead users about which place they are looking at.

Today `onBindViewHolder` starts `getPhotos` for the row's place_id on every bind and leaves `place_image` untouched meanwhile. `getPhotos` runs two chained tasks, metadata first and then the bitmap. The final callback writes the bitmap straight into the `ImageView` it captured. RecyclerView recycles holders, so that view may belong to a different place by the time the callback runs. Two things go wrong: the old picture stays visible after a rebind, and a fetch that finishes late puts one place's photo on another place's row.

My fix has two parts. On bind, I clear the drawable and tag the `ImageView` with the place_id. In the bitmap callback, I set the image only if `placeId.equals(image.getTag())`. I prefer the place_id over the adapter position because a holder's position can change while the fetch is in flight, and the place_id names what the row actually shows. I also considered cancelling the earlier fetch on rebind, but that would mean tracking tasks per holder. A tag check needs no extra state, since the callback already captures the view. If the same place is bound twice, both fetches pass the check and write the same photo, which does no harm. A place with no photos now shows an empty image instead of whatever the row showed before. The check assumes place_id is always present; if it could be null, `equals` would throw, so I want to confirm the data always has it.

While I'm in `getPhotos`, I'll fix the buffer handling. The metadata buffer is released only on the no-photos early return, so on the normal path it is probably never freed. I'll release it once `getPhoto` has been called with the metadata taken from it.

A test should bind a loaded holder to a different position and confirm the image is cleared right away. Then it should rebind the holder rapidly across positions so a late fetch for the earlier place is still pending. After waiting for other fetches and idling the main looper, it should confirm the row's image holds nothing from the place it no longer shows.